The JSON data classes, starting with BlindListenSong and its nested Duration, Option and Page types, capture their generic type for serialization through a helper class called a_2 from the com.a.a.c package. The name is unclear and gives a reader no hint of what it does, so anyone maintaining the serialization code has to dig to find out. I want these classes to use Gson's standard, public type-capture API instead. The JSON they write and read must not change.

Today, every toString in BlindListenSong builds a new JsonSerializer from an anonymous subclass of a_2 and calls getType() on it. That covers the outer class and the nested Duration, Option and Page classes. readBlindListenSong builds its serializer the same way before calling read(filePath). The pattern is clearly a super-type token: the anonymous subclass keeps its generic argument so getType() can return it. Gson ships exactly that as com.google.gson.reflect.TypeToken. So the fix is to import TypeToken and subclass it in place of a_2. The empty anonymous body and the getType() call stay as they are, and so does everything else in these methods.

One option the code suggests is to drop the token here and pass Duration.class or BlindListenSong.class, since these types have no generic parameters. SongBase already passes a plain java.lang.reflect.Type variable into JsonSerializer, which suggests the constructor takes a Type, so a Class would probably compile. I'd still keep the token form. The same migration has to cover places where the token really matters, such as NormalOP$2 capturing Map<Integer, Integer> and OpCommonMap$1 capturing HashMap<Integer, Integer>, and one idiom across the codebase is easier to read. The braces on each anonymous class must stay; without them getType() has nothing to read.

The same swap is needed in the other users: LyricsTest, Lyrics, ResourceDescriptor, Level, SongBase, the NormalOP and OpCommonMap token classes, and WordLockOP. WordLockOP also calls the Gson object as k with a(...), which should become Gson and toJson. The comment that toString builds a serializer on every call still holds, and I'm leaving that cost alone. Tests should pin down that toString for each nested class and the outer class produces the same JSON as before. They should also check that readBlindListenSong still returns an equal object for a known file. A build check should confirm that nothing still imports com.a.a.c.